The comparator that sorts topics by Czech title and then by kppoidno is declared as a Comparator<TemaSeznam>, but its chained construction gets its type from TemaZaklad. This probably stops the class from compiling. It should build cleanly and sort exactly as documented.

The constant TEMATA_NAZEV_KPPOIDNO_COMPARATOR starts with Comparator.comparing(TemaZaklad::getNazevCZ, nullsLast(naturalOrder())) and chains thenComparing(TemaZaklad::getKppoidno). The declared type Comparator<TemaSeznam> does not reach the first call, because thenComparing is called on its result. So Java infers the element type from the method reference and probably gets Comparator<TemaZaklad>. A Comparator<TemaZaklad> cannot be assigned to Comparator<TemaSeznam>, since generics are invariant. Whether some compilers accept this as written still needs a check.

I'll give explicit type arguments, Comparator.<TemaSeznam, String>comparing. That fixes the element type and the key type at the start of the chain, and I can keep the TemaZaklad method references. Other fixes are possible, such as a lambda with a typed TemaSeznam parameter or a cast, but they are noisier. The sort order itself does not change: title ascending, null titles last, then kppoidno. A test should sort topics that mix null and equal titles and check that the order is stable and deterministic.